The menu row model in glance.ui.sdk.model is called MenuItem2. The name says nothing about what the class is. It reads like a leftover second copy of some MenuItem, and several files already alias it to MenuItem on import just to hide the "2". The class describes one row of the menu, with a view type that picks its holder. It should be renamed to say that plainly, everywhere it is used: the menu use case, the view model, the adapters, the view holders, the diff callback and the languages/categories screen. Behaviour must not change.

The menu use case builds the profile menu in getMenuItems on ioContext. It reads the dynamic menu flag and walks the configured order. For each known id it adds a MenuItem2: "language", "follow", "live_score", "category", "battery_saver", "data_saver", "child_lock", "tappable_ribbon", "cookies_settings" and "setting". Dynamic ids get the same type, with an iconUrl. The interface MenuUseCase returns List<MenuItem2>, and that type flows through the view model closure, the adapters and the binders.

Nothing is broken at runtime. The problem is the name. MenuItem2 suggests it is a variant of some other MenuItem, yet it is the one row type the menu uses. MenuAdapter and another presentation file import it as MenuItem to get a readable name back. The class's own doc already calls it "a row of a menu". So I am renaming the class to MenuRow, which matches that description and does not collide with Android's MenuItem.

I could add a typealias MenuRow = MenuItem2, or keep the old name as a deprecated alias, and migrate callers over time. But every call site is inside this project and the set of users is small. A clean rename avoids carrying two names for one thing. I am also leaving the existing "as MenuItem" aliases alone for now. Changing them would widen the edit into local variable names in those files, and this change should stay a pure type rename.

This file needs only the import, the list types in getMenuItems and each construction site changed. The argument lists, the flag checks and the ordering logic stay exactly as they are. The field names (id, iconId, title, iconUrl and so on) are unchanged because only the class name moves. The return type of getMenuItems must match the interface, so MenuUseCase changes together with this file. The other files follow the same pattern: ProfileViewModelGetMenuItemsClosure, MenuItemDiffCallback, MenuItemBinder.bindItem, CategoriesViewHolder, MenuItemLanguageViewHolder, GlanceMenuRecyclerAdapter (its items list and onItemSelected), GlanceMenuFragmentMenuItemClickedClosure and LanguagesCategoriesActivity. The model file itself moves to the new class name. Fully qualified references such as glance.ui.sdk.model.MenuItem2 in the binder interface need changing too, and a plain text search for MenuItem2 is the way to catch them.

Some references could be missed by the compiler. Reflection, ProGuard/R8 keep rules, or serialization that names the class by string would not fail at compile time. I still need to check whether any keep rule or string lookup mentions MenuItem2. If the model crosses a module boundary that external consumers compile against, this is a source-breaking change for them. That probably does not apply here, but I should confirm it. Test files that build MenuItem2 objects or mock MenuUseCase will also need updating.

Tests should pin down that nothing changes in behaviour. For a fixed flag configuration, getMenuItems should return the same ids in the same order as before, with the same titles and icon ids. A dynamic item should still carry its iconUrl and the bg_rounded_transparent_white placeholder icon. The diff callback should still compare only by subtitle. A build with no remaining MenuItem2 references, plus the existing menu tests passing, is the main check.